StreamRepository exposes each channel display setting twice: once as a public flow property and again through a getter function that returns that same flow. The duplication clutters the class and leaves two equivalent ways to read one setting. Callers should have a single access path per setting, the public flow property.

Today StreamRepository has four settings backed by DataStorePropertyDelegateForFlow: sort, layout, immersive mode and card zoom. Each one is exposed as a public val (channelSort, channelLayoutState, channelImmersiveMode, channelCardZoom). Each also has a getter (getChannelSort, getChannelLayoutState, getChannelImmersiveMode, getChannelCardZoom) that only returns that val. The getters add nothing: same object, no transformation. I am keeping the vals rather than the functions because property access is the idiomatic Kotlin form and the vals already exist. The update functions stay as they are, because they do real work by writing through the delegate.

The main risk is callers of the getters elsewhere in the project. Those probably sit in view models or UI code. I still need to search for them and switch each one to the property, otherwise the build breaks. The flows themselves do not change, so runtime behaviour should stay identical. No new test is needed beyond compiling and running the existing ones. Any test that mocks or verifies these getters should move to the property.